Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the message of the showing alert, and finding the next activity started for a result by action. This duplication should go, so that a fix in one place reaches every test.

In PopupTest there is a private nextForResult(PopupActivity, String) that drains shadowOf(p).getNextStartedActivityForResult(), returns the first intent whose action matches, and otherwise throws an AssertionError. CopyServicesTest, OcrTest and WordActionsTest carry the same loop, and OcrTest, WordActionsTest and ListsTest also each have their own text and dialogMessage helpers. The copies differ only in parameter type, parameter name and doc comment. AppHost is already the shared test helper that the tests call (AppHost.waitFor), so I am moving public static versions there that take a plain Activity, or a View for text. A separate utility class would add another file for no gain.

PopupTest then imports AppHost.nextForResult statically and drops its copy and the ShadowActivity import. It keeps its own one-argument text(PopupActivity). It has no static text import, so there is no name clash. Since PopupActivity is an Activity, the call sites compile unchanged. No new test is needed. The existing tests that rely on nextForResult should still pass, along with the failure message "not started: " plus the action.